Two tests in RechargePrepaidMobileTest cover the same Hafilat transport-card recharge almost step for step. One recharges AED 50 and checks the wallet balance drops to 1200.00. The other recharges AED 20 and checks that, after an app restart, the card's stored value reads 32.50 instead of 12.50. The registration and navigation steps are duplicated, so every UI change has to be made twice. A single test should cover one recharge end to end: the amount leaves the wallet, and the card still shows the raised value after a restart.

Both tests follow the same path: pay_button, the pay-bills circle menu item, cardView, then scrolling partners_list and registering a "Bus card" Hafilat card. The first checks that the screen contains HafilatTopupFragment, picks AED 50, pays with PIN 1357, and asserts the backend balance for +971501234567 is 1200.00. The second checks the initial tv_current_card_balance of 12.50 AED, pays AED 20, restarts, opens the card again, and expects 32.50 AED. They differ only in the amount and the final assertions, so most of the setup is duplicated.

I am keeping the second test and renaming it aListedTransportCardShowsItsStoredValueRaisedByTheAmountChosen. It will recharge AED 50 and assert the 1200.00 wallet balance right after the PIN, before the restart. It then expects 62.50 AED, which is 12.50 plus 50. Keeping the AED 20 amount would not work, because the 1200.00 figure is tied to the 50 recharge. Checking the wallet before restart puts the failure at the debit step if that is what breaks. The HafilatTopupFragment check goes away, but the balance-label check on the top-up screen probably covers the same screen.

The merged test has to pin three things: the card's starting value, the wallet debit for the chosen amount, and the persisted card value after a restart. The companion gift-voucher test gets the same merge, folding the occasion check into the recipient, sender and message test.